The gender dropdown reports the position of the picked label in its list (0 woman, 1 man, 2 optional) instead of the gender id the rest of the app expects (2 woman, 1 man, 4 optional). As a result, a user's chosen gender is stored or sent wrong. Selecting a gender should report the correct id.

In GenderDropdown, each DropdownMenuItem's onClick sets selectedGender to the label, calls onGenderChange with the forEachIndexed index, and closes the menu. The existing comment says this index is the position in genderTypes, with 0 woman, 1 man and 2 optional. Reordering the list changes the values, and for woman and optional they do not match the gender ids 2 and 4. I want to move the selection handling into a helper, onGenderOptionSelected, which takes the label, the callback, selectedGender and expanded. It maps the label to its id, updates the selected label, fires the callback and collapses the menu. Keeping this out of the composable also makes it testable without the UI.

The helper needs a defined behaviour for a label that has no id. Callers of onGenderChange should probably be checked, since they may have been compensating for index values.

Tests should confirm that the woman label reports 2, man reports 1 and optional reports 4. They should also check that after a selection, selectedGender holds the label and expanded is false.